The device-list model exposes its public live-share calls through generic names such as setIntValue, setIntParam, setLongParam and setChannelParam. Their parameter names (intValue, ip, port, longValue) do not match what the presenter actually passes. Readers cannot tell which call fetches, creates, updates or deletes a channel's public live share. The names and parameters should state that plainly.

Right now, DeviceMainModelImpl forwards four generically named methods to the channel provider. The presenter's arguments don't match the parameter names. setIntValue takes an intValue, but the presenter passes the parsed channel id. setLongParam receives videoPosition, which is really a publish time. setChannelParam declares ip and port, but receives the cached live token (or "" when no channel extra is cached) and the channel id. The mismatch is only in naming, yet it makes the public-live flows hard to follow. I'll rename the four methods, in both the DeviceMainModel interface and the implementation, to get/delete/create/update public-live names. I'll also rename their parameters to channelId, publicTime and liveToken. After that I'll update the four presenter call sites.

I'm leaving the provider-side method names alone. Each model method still calls the same provider method with the same arguments in the same order, so behaviour doesn't change. Renaming the provider would widen the change, and other callers of it probably need a look first. The delete call keeps its int value, which the presenter passes as 0. Integer.parseInt on the channel id still throws for a non-numeric id, as before. A test should pin that each renamed model method delegates to its provider counterpart with its arguments unchanged and in order.